The language preference code in LocaleHelper opens its shared preferences with a bare 0 for the mode argument. It should say which mode it means, so readers don't have to know what 0 stands for. This is part of a wider cleanup of magic numbers and literal strings that stand in for framework constants.

Right now LocaleHelper calls getSharedPreferences("pref_language", 0) in three places. The first is getSavedLocale, which reads key_language. The second is getDefaultLocale, which reads key_default_language. The third is the save path, which writes key_language after calling Locale.setDefault. The 0 means private mode, but only if you already know that. Context.MODE_PRIVATE has the same value, so writing the constant changes nothing at runtime. The same file is read and written in the same mode, and existing stored values keep loading. The parsing that splits on "_" stays as it is.

I'm doing this alongside the same kind of cleanup elsewhere. Raw SDK numbers become Build.VERSION_CODES names, the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, and audio mode 0 becomes AudioManager.MODE_NORMAL. I could also pull the repeated "pref_language" name into a shared constant, but that goes past the goal of naming the framework values, so I'm leaving it. There's no new behaviour to test. A round-trip test would still be useful: save a locale, then read it back through getSavedLocale, and check that nothing shifted.